The agent points transaction PDF report has two problems. When the report is run for all agents, every row shows "ALL" in the agent column instead of that row's own agent, which makes the combined report useless for telling agents apart. Separately, if anything fails while the PDF is being built, the PDF document, its content stream and the loaded Marathi font file are never closed, so they stay open after each failed request. The report should show each transaction's real agent, and those PDF resources should be released whether the report succeeds or fails.

Right now, while reading the result set, each AgentPointsTransactionDAO gets its agent id from getAgentId(), which is the value sent with the request. For a single agent that looks correct only by chance. For ALL, every row carries the literal "ALL", and the existing comment says so. The query already returns agent_code as column 2, next to the entry id in column 1 and the agent name in column 3. So the fix is to read resultSet.getString(2) for each row, the same way the name and date are read from their columns.

The resource problem comes from where things are declared. PDDocument doc, TrueTypeFont ttfFile and PDPageContentStream contentStream are all locals inside the try block. The finally block cannot see them, and its comment says only the JDBC resources are released there, with the PDF objects closed only on the success path. Any exception after `new PDDocument()` leaves the document open, and the same goes for the parsed Nirmala.ttf and possibly an open content stream. That includes an exception from the TTF parse, the font load, or table drawing.

I'll move the three declarations up next to connection, preparedStatement and resultSet, initialised to null, and keep only the assignments inside the try. In finally, each one is closed if it is non-null, each in its own try/catch, before the JDBC cleanup. This follows the pattern that block already uses for the JDBC objects. I considered try-with-resources, but the order constraint rules it out. The TrueTypeFont has to stay open until after doc.save because the font subset is embedded at save time. The content stream has to be closed before saving. Nesting those would mean restructuring the whole method around the save, and the null-guarded finally is simpler.

One edge case is the content stream. The success path already closes it before the bytes are written. A second close in finally is probably harmless, but I'll set contentStream to null right after that explicit close so finally skips it. Closing the stream first, then the document, then the font keeps the font alive for as long as the document could still need it. Swallowing exceptions in these closes is deliberate, so that a cleanup failure does not hide the original error or stop the JDBC objects from being closed.

Tests should check three things. A report run with ALL must show distinct agent codes per row, and a single-agent run must still show that agent's code. When PDF generation is forced to fail, for example with a missing font file or an exception during table drawing, an action error must be added and no document or font must stay open. The success path must still produce a valid PDF with the Marathi font embedded.